In the gifter level "ways to earn points" rows, the layout's binding only binds the root. The description, points and position variables are stored and announced, but no view reads them, so each row shows an empty number, description and points value. Each row should show its way's number counted from one (the first way shows "1"), its description and the points it gives. The number should be in the bold font, the description in semi-bold and the points in the normal font. This matters because the screen explaining how gifters earn level points is unreadable as it stands.

Right now the binding maps a single slot, the root LinearLayout, and its executeBindings only swaps out the dirty flags. Setting mDescription, mPoints or mPosition marks the binding dirty but changes nothing on screen. The row's three TextViews are never looked up from the bindings array, so nothing ever writes to them. The other level bindings being filled in alongside this one, streamer level and the small gifter badge, have the same gap.

To fix it I first widen mapBindings from 1 slot to 4. Slot 1 is the number, slot 2 the description and slot 3 the points. I pass these to the super constructor in the order the base class declares its fields: tvDescription, then tvNumber, then tvPoints. That base class, LayGifterLevelPointsDescBinding, still needs a look to confirm it has those three fields and a matching constructor. Each view's tag is cleared, as is done for the root.

In executeBindings, each view updates only when its own variable's flag, or the full-invalidate flag, is in the dirty set. Judging by the masks, the description uses 0x9, the points 0xa and the number 0xc, which means position is probably 0x4 and invalidateAll is 0x8. The displayed number is String.valueOf(safeUnbox(position) + 1). I compute it in the binding rather than asking the adapter to pass a preformatted string, because the adapter already hands over the raw index and the "counted from one" rule belongs with the layout. The fonts never change, so I apply them only under the 0x8 flag, through TextStyleBindingAdapterKt.setFont with BOLD, SEMI_BOLD and NORMAL. I don't reset them on every variable change.

There are a few edge cases. A null description or null points goes through TextViewBindingAdapter.setText, so the view's text is simply cleared and nothing crashes. A null position unboxes to 0 through safeUnbox, so that row shows "1", the same as the first real row. I should check that callers always set the position. Changing only the points must not re-run the number computation or touch the other two views, and the per-flag guards keep that true.

A test should inflate the row, set position 0, a description and a points value, and check that the texts read "1", the description and the points. It should then set position to a later index and check that only the number moves on by one. It should also cover a null description clearing that text, and each of the three views getting its expected font after the first binding pass.